Opening a combination through its "/combination/home" route with an "id" extra is not covered by any test. A test is wanted to confirm that the page loads that combination and shows its selection title, so a regression in route or id handling gets caught.

The test class covers only ordering today. It builds an intent for "/combination/commit_order" carrying the chosen goods, type 6, id "205" and price "7900", then checks that the goods reach /order/compose at the combination price. Nothing exercises how a user reaches the combination in the first place. That path depends on ARouter autowiring: the generated injector for CombinationActivity reads the "id" string extra into activityId. If that wiring breaks, or the route name changes, the screen loads no combination and nothing catches it.

I'll add a test that follows the "/combination/home" route with id "205" and builds CombinationActivity from the resulting intent. Loading is asynchronous, so the test waits until goodsAdapter is non-null rather than checking right away. It then asserts that selTitleTv reads "选择产品（任选2件）". That pins down both that the id reaches the activity and that the stubbed backend data for combination 205 is rendered. goodsAdapter and selTitleTv probably need to be visible to the test, and the stub probably needs to serve home data for id 205. Both still need a check. I'll also widen the class comment so it describes the home route as well as ordering.